In the patient signup wizard, a disorder that is checked and then unchecked on the disorder selection screen still gets sent with the signup details. Only the disorders selected at the moment the user moves on should be submitted, so that the patient's record is correct.

In DisorderSelectorScreen, the listener puts an entry into initialKey.signup.details for each selected disorder. Nothing ever takes an entry out, so a disorder the user checks and then unchecks keeps its entry, and the signup payload claims a condition the patient deselected. The fix I want is to prune the map after the put loop by calling retainAll(list) on details.keys. That way the map always matches the current selection. Removing the key inside an uncheck branch would also work, but it spreads the bookkeeping across two places. Pruning against the list also clears stale keys from earlier passes. I still need to check that details holds only disorder keys and nothing else that retainAll would throw away.

For the test in PatientSignupWizardTest, I check and then uncheck the third checkbox in checkboxContainerLeft, which the test labels concussion, before selecting Dementia and Stroke. The later assertions on the submitted signup should then show only Dementia and Stroke, with concussion absent.